The task-details and onboarding composable lambdas compute their forced "changed" flags through an opaque call, androidx.compose.runtime.c_2.H, which is unclear to readers. The lambdas should use the readable Compose runtime helper for updating changed flags, so their recomposition intent is obvious and consistent across the codebase.

Right now TaskDetailsScreenLambda's invoke null-checks changedArg, ignores its value, and passes androidx.compose.runtime.c_2.H(1) as the changed mask to TaskDetailsScreen. The comment says H(1) forces the call to be treated as changed, but c_2.H is an unclear name. RecomposeScopeImplKt.updateChangedFlags is the named Compose runtime entry point for turning a captured changed mask into the flags passed on re-invocation. I switch to it instead of adding a local wrapper around c_2.H, because the wrapper would keep the unclear dependency.

The argument stays 1, so the intended behaviour does not change: the incoming value is still discarded and changedArg.getClass() still throws on null. I add the RecomposeScopeImplKt import. The same swap is needed in the sibling lambdas, keeping each one's existing argument (1, 3121, 49, or changedBits | 1), and where c_2 was imported it can go once nothing else uses it. A test should check that each lambda still reaches its target composable with the same flag value as before.